The cart button on the takeaway shop list shows a stale item count. If I add dishes from a shop's menu and come back to the list, the badge does not change. Once it has been hidden because the cart was empty, it never shows again, even after items are added. The badge should show the total quantity of dishes across every shop's cart, hide when there is nothing in any cart, and be correct each time the list comes back to the foreground. Without this, users cannot tell from the list whether they still have a pending cart.

In TaShopListActivity, the cart count response handler writes `count` into `cartNumberView` when the count is positive. It never makes the view visible, though. The other branch probably hides it. So a badge that starts out GONE because there was no cart stays GONE for good. `onResume` currently calls `requestOrderInfo()` and then does the address and location handling, but it does nothing for the cart. The count probably only loads at startup, so returning from a menu with new items leaves it stale.

The fix has two small parts. In the success path, I set `cartNumberView` to VISIBLE alongside the text. In `onResume`, I request the cart count next to `requestOrderInfo()`, so every return to the list refreshes it. Refreshing on resume covers every way the user can leave and come back. That is simpler than having each menu screen report changes back to the list. The empty case still needs to hide the badge, so the existing else branch has to stay correct.

The test should drive the lifecycle itself. I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, then call `pause().resume()` to simulate coming back, instead of launching a fresh screen. First it checks that the badge starts GONE. Then it creates cart entries through `v1/user_cart/create`: d1 with count 1 and d4 with count 2 for merchant m1, and d7 with count 2 for merchant m3. After resuming, the badge must be VISIBLE and read "5". That pins down that the count sums quantities, not lines, and spans every merchant, not just one. Finally, it cleans both m1 and m3 with `v1/user_cart/clean`, resumes again, and expects GONE. The class comment should mention the cart count under J29.